Outlets created on the add-outlet screen are saved with only part of their data. State, town, distributor, address, contact number, PAN and creation time are never filled in. As a result, the review screen cannot show an outlet's contact details, and an outlet list cannot filter by distributor or sort newest first. The town picker on the add screen also seems to filter by the wrong state value. The add and review forms should use the same view ids, so that each outlet carries its full details from the moment it is created.

Right now the add-outlet activity binds its fields to an inconsistent set of layout ids, such as `outlet_Name`, `cat_No`, `btry_aval`, `routes`, `states`, `towns`, `dist`, `contact`, `pinCode`, `gstno`, `imgFile`, `cancel` and `button`. The review screen binds to a different, equally inconsistent set. The two screens show largely the same outlet form. I want one consistent set of ids across both, so a shared or parallel layout binds the same way in each. On the add side that means `outlet_name`, `outlet_category`, `btry_avil`, `out_route`, `out_state`, `out_town`, `out_dist`, `outlet_contact`, `pin_code`, `gst_no` and `img_file`. The two buttons become `add_item` and `dismiss_item`. The `@OnClick` handlers for submit and cancel have to move to the new button ids along with the `@BindView`s. Otherwise ButterKnife fails at bind time or the buttons do nothing.

The real data gap is in `submitSale`. Before posting, the `OutletLists` object gets name, email, route and a few other fields, but never the state, city, stockist, address, mobile number, PAN or creation time. The review screen reads the state, city and stockist ids back as numbers and shows the contact details. The new outlet list screen filters on `stockistId` as a string and sorts on `createdOn` descending. So an outlet added here is missing from a distributor filter and has no defined place in the newest-first order.

I'll set these fields from the values the user already picked and typed. `state_id`, `town_id` and `dist_id` are stored as strings through `String.valueOf`. That matches the list screen's string comparison for `stockistId` and lets the review screen parse them back to numbers. Address and mobile come straight from `outletAddress` and `outletContact`. PAN falls back to "no" when the field is empty, which probably matches what the server and review screen expect for a missing PAN. That still needs a check. For `createdOn` I'll use "yyyy-MM-dd HH:mm:ss". The list sorts this field as a string, and this zero-padded, most-significant-first format keeps string order the same as time order. I'll put these assignments next to `setRouteId` rather than in the location callback, so they are fixed before the GPS branch that may send the user to settings.

The town picker is a separate bug. It queries `TownList` with `equalTo("stateId", stateId)`, while the state the user picked is kept in `state_id`. `state_id` is also the value I'm about to store on the outlet. The other `stateId` variable is probably stale or never set from the state picker, so the town list does not follow the chosen state. I'll query with `state_id` so the towns shown match the state being saved.

Edge cases: if the user never opens a picker, the ids are probably still at their default. `String.valueOf` will then store whatever that default is, so it's worth checking whether validation in `submitSale` already requires a state, town and distributor. The PAN fallback uses an exact empty-string comparison, so whitespace-only input is stored as typed. Besides the layout XML, any other code still referring to the old ids needs a look, because renamed ids break compilation wherever they are still used.

A test should inflate the add-outlet screen and confirm that binding succeeds and both buttons trigger their handlers. It should also check that a submitted outlet carries the picked state, town and distributor ids as strings, plus the typed address and mobile, "no" for an empty PAN, and a `createdOn` in the stated format. Finally, it should pin down that choosing a state limits the town dialog to towns whose `stateId` equals that choice.